On the My House screen, tapping a footer row of the house list crashes the app. The list handler also crashes when the server returns a response with no house list. Both cases should be handled without a crash: footer taps should do nothing, and a missing list should be treated as empty.

The item click listener on `pullListView` subtracts `headerViewsCount` from the position and returns early only when the result is negative, which covers header rows. A footer row yields an index at or beyond the item count of `mSuccessAdapter`, and the handler then goes on as if that index named a real item. The fix is to widen the guard to also return when `mPos >= mSuccessAdapter!!.count`. Checking the adapter's count is better than checking one of the backing lists, because the adapter is what the positions refer to.

In the result handler, `houseDataList.addAll(result.result)` fails when `result.result` is null. I am wrapping it in `?.let` so that a null result leaves the list cleared and empty. The clears that follow stay as they are. A test should tap a footer and check that nothing happens, tap the last real item and check that it still opens, and feed a null result to check that nothing crashes.